Clean up the sound manager so it reads like ordinary Java. The parameters of the method that registers a sound are capitalized like type names. The in-game background music check also tests a local flag that is hard-coded to true and can never change. Both confuse readers, and behavior must stay the same.

In SoundManager, addSound takes parameters named Index and SoundID. It stores the result of mSoundPool.load(mContext, SoundID, 1) in mSoundPoolMap under Index. Capitalized parameter names look like classes, so I am renaming them to index and soundId. The body stays the same, callers are unaffected, and the signature types do not change.

In playBGInGame, a local isOnSound is set to true and then ANDed into the condition that starts mBGInGame. Because it is always true, it only adds noise and suggests a user sound setting that does not exist. I am dropping it so the condition is just a null check plus isPlaying() == false. I am choosing not to turn it into a real preference, because that would change behavior. The guard still skips start() when mBGInGame is null or already playing. A test should confirm that start() is called only when the player exists and is not playing, and that addSound still maps each index to the loaded pool id.